Emoji and image code calls image helpers through an opaque class, t_2, with single-letter methods such as e, f, k, o, q and r. Readers cannot tell what these calls do. Calls should go to the helper class by its readable, documented name and method names. Behaviour should stay the same.

In EmojiReplacer, a cache miss calls t_2.e(resId) to turn a drawable resource into a Bitmap before handing it to the cache for scaling. The same opaque class appears across the app. EmojiManager uses e, and the select/compress helpers use f and k. Save paths use o, q and r. Nobody reading these sites can tell a decode from a rotation lookup or a save. The fix is to call the named blankj ImageUtils API directly: getBitmap(int) here, and getBitmap(String), getRotateDegree, save and save2Album elsewhere. These are the same library operations under their real names, so I am not adding a wrapper or alias layer.

The caching logic stays as it is. The cache is tried with a null source first, and the resource is decoded only on a miss. Every import and call site of t_2 has to move together, including the KDoc in CompressHelper that mentions t_2.k. A project-wide search should confirm none remain, and a build should confirm that the overloads resolve. A test should check that a cache miss still yields a scaled emoji bitmap.